The Masterpass finalize-payment screens across Bus, Car and the general flow each point at a different home-grown JavaScript bridge wrapper, such as `jockey.FilterManagerBase`, `jsbridge.JockeyFactory` or `webbridge.JockeyFactory`. These wrappers have inconsistent factory and setup method names. Several screens also call base-class helpers whose names no longer match the shared base classes. The Bus Masterpass finalize fragment should use the shared `com.jockeyjs` Jockey library directly and call the current base-activity and base-fragment API, in line with the sibling screens. The goal is for the screens to build against a single bridge and a single base API.

Today the Bus Masterpass finalize fragment holds its bridge as a `lateinit` of type `JockeyBridge` from the `jockey` package. It obtains that bridge from `FilterManagerBase.getDefault()` when it swaps the library web view for the plain `binding.webview` to load the return URL. The name `FilterManagerBase` is unclear for a bridge factory, and the other finalize screens each reach the same concept through differently named factories. Moving all of them onto `com.jockeyjs.Jockey`, obtained from `JockeyImpl.getDefault()`, gives one type and one entry point. Keeping a local wrapper and renaming it would still leave several divergent wrappers, so I prefer using the library directly.

The same file calls `baseActivity?.setProductType(ServiceType.Bus)` and `showProgress()`, which no longer match the base API. The sibling fragments now assign `productType` as a property. For progress, the counterpart in this base appears to be `showDefaultProgress()`. I need to replace it at every call site: `initializePayment`, its success callback guarded by `isAdded`, and both `onPageStartLoad` overrides in `setupWebView`. The `isAdded` check stays as it is, because callbacks can still arrive after the fragment is detached. I should confirm that `showDefaultProgress` has the same visibility semantics, so the page-load callbacks still hide it.

Further down this file, where the bridge is attached to the web view and given the client, any calls to the old wrapper's attach or client methods need to follow the other screens, which use `configure(webView)` and `setWebViewClient(client)`. That part of the file still needs a look. The same `WebViewClient` should be set both on the web view and on jockey, so that navigation overrides and bridge messages go through the same callbacks. Other files in the batch switch similar helpers as well, such as `isRefreshing`, `showMessage2`, `navigateBack` and `showDialogWithCallback`. I should check whether this file uses any of them.

There is little logic to test. The main check is that the project compiles against `com.jockeyjs` with the old wrapper packages gone. A manual or instrumented pass through the Bus Masterpass flow should confirm that the return URL loads in `binding.webview` with JavaScript enabled, that the progress indicator appears on page start and is cleared on finish, and that the bus product type is set when the fragment is created.